Several admin JSP pages each carry their own private copy of the same HTML-escaping routine, used when printing request-derived values such as the process id on the keep-alive statistics page and the virtual server ids on the docroot page. The copies are identical but are maintained separately, and their comments already disagree on where the output may be used. I want one shared escaping helper that these pages use, with the rendered output unchanged. That way a future fix to escaping reaches every page at once.

Today _keepAliveStats_jsp defines a private static escapeHtml that returns null for null input and otherwise replaces &, <, >, double quote and single quote with entities. It passes pid through it in the page header. _docroot_jsp has a byte-for-byte identical private copy that it uses for vsIds[i] in both the cell text and the hidden input's VALUE attribute. The bodies match, but the comments differ. One says it is for element content only. The other says it covers content and quoted attribute values. That drift is what worries me: the next person to touch one copy will not touch the other.

AdminConfig already holds small static helpers used by these pages, such as the one returning "SELECTED". So I am adding a public static escapeHtml there with the same null handling and the same five replacements. Its comment says it covers both HTML text and quoted attributes. I considered a new utility class, but that adds a file for a single method when a natural home already exists. I am keeping StringBuffer and the exact entity strings, including &#39;, so the pages produce identical bytes. The keep-alive page calls it by its fully qualified name com.iplanet.iws.admin.beans.AdminConfig, which means that page needs no new import. The docroot page refers to it as AdminConfig, which presumably already resolves there, but I will check the imports. Both private copies go away.

Null still maps to null, and out.print then writes "null" as before. Other JSPs may hold further copies and should get a look. A test should call AdminConfig.escapeHtml with null, with an empty string, and with a string containing all five special characters. It should check the exact output and check that plain text passes through unchanged.